On the settings screen, the panel between the 交互体验 and 资料 sections should be the 关于应用 section: the update check and the download site, driven by the app's update manager. Right now it reads a general status source. The 资料 section's content should be the 法律法规与安保资料 library entry.

Right now TrainingScreenContent calls StatusPanel.show with app1.statusSource(). It does this between the 交互体验 section header and the 资料 section header, outside any section wrapper. The 资料 section's content is a ResourceRows built with kind 2 and onAccountChange. The panel is meant to be the 关于应用 block, which collects the update manager's state and shows AboutContent. So it has to get app1.updates() instead of the status source. StatusPanel.show's signature is changing to take an UpdateManager, and this call site has to match it. I'm leaving the panel where it is, between the sections, and not wrapping it in drawSectionHeader, because StatusPanel draws its own title with the same spacing.

For 资料, branch 2 of ReviewScreenLambda is the 法律法规与安保资料 entry, so I construct ReviewScreenLambda(2, onAccountChange) in place of ResourceRows. The argument order, the group key -1430851947 and the 54 flag all stay the same. I'll note which branch this is in a comment. A test should check that the settings screen shows the 关于应用 title between the two sections and that the 资料 section lists the library entry.